Opening a chat with a rider who has no profile photo goes wrong. The friend's avatar URL comes back empty, and the chat screen hands it straight to the image loader, which refuses an empty path. So the conversation with such a rider does not show properly, and the letters may never appear. The chat should behave normally whatever the profile holds. The header should show the rider's name and the conversation, and simply leave the avatar blank when there is no photo. Plenty of riders never upload a picture, so this affects real conversations.

When the chat data arrives, ChatActivity records memberAvatar as lastUserAvatar. It then calls Picasso.get().load(userAvatar).into(...) on the cv_avatar CircleImageView, sets tv_title to userName, and goes on to the letter list. Picasso refuses an empty path, so a rider with no photo ends that callback at the load call. The title and the list setup that follow it probably never run. The existing test even carries a comment saying it puts an avatar on the friend's profile because the chat shows it, and noting that Picasso refuses an empty one. That shows the empty case has been worked around rather than handled.

The smallest fix is to skip the Picasso call when userAvatar is empty and leave everything after it untouched. The CircleImageView then keeps no drawable, which is the blank picture we want. I could load a placeholder resource instead, but nothing asks for one, and an empty view is easy to check. Catching the exception would also work, but it would hide other loader failures, and the empty string is a known, expected value, not an error. Only the header image needs the guard, since lastUserAvatar is just stored there. I should still look at whether memberAvatar gets loaded through Picasso somewhere else in the letter rows. I'll also tidy the old test comment so it no longer explains the workaround.

The new test creates a friend account without setting a photo and signs me in. As the friend, it posts a letter to me through AddLetter with the friend's token, then opens ChatActivity with that friend's name and id. It waits until the letter text appears in chat_list, which proves the flow gets past the avatar step. Then it asserts that cv_avatar's drawable is null, so no picture was loaded.